The more-apps list test for Job 20 still treats a tap on a row as "open the ad's link" and waits for a started activity carrying the landing URL. The behaviour we want to hold is that a tap runs the ad's click, reporting to its click trackers. The test should check that contract instead, so it guards the right thing.

Today the test fills AdMoreAppView from the rewarded view's request and checks that the first row's impression hits track/imp with ad=interstitial. It then performs a click on child 0 and uses the Robolectric shadow of the application to wait until nextStartedActivity has a data string, then asserts it equals the server's base URL plus landing/interstitial. That ties the test to an activity launch. The contract we care about is that a tap runs the ad's click, and the observable proof of that is a request to the click tracker. Whether a landing page also opens probably depends on how the click is handled elsewhere, and that still needs a look, but it is not what this test should assert.

So after performClick I wait on the main thread until server.requests("track/click") is non-empty. Then I assert there is exactly one such request and that its ad param is "interstitial". Using single() catches a double-fired tracker. The RuntimeEnvironment and shadowOf imports become unused and go. I also rename the test method and update the class doc comment to say a tap runs the ad's click through its click trackers.